The Twitter manager reports failures to listeners with bare numeric error types such as 101, 103, 105, 107 and 110 through 119, scattered across login, posting, user data, direct messages, history, timelines, mentions, friends, followers and friendship requests. A reader cannot tell which failure a number stands for without hunting through the code, and a stray digit would send a callback the wrong type unnoticed. I want each failure path to use a readable, shared name for its error type, and the numbers listeners receive to stay exactly as they are. A few nearby spots also deserve a small tidy-up.

Right now every failure path in TwitterManager builds its SocialError from an integer literal. Login failures, both the exception branch and the branch where no token comes back, use 101. A failed post uses 103 when the parsed response carries an errors array, and 107 when the result is null, which only happens from postWithMedia's catch block. User data uses 105. Direct messages use 110, history 111, message deletion 112, showing a message 113, timelines 114, mentions 115, friends 116, followers 117, and incoming and outgoing friendship requests 118 and 119. The same number is written twice in several methods, once for a missing id or bad input and once for an error response. The code works, but it only tells you what a number means through the method it sits in.

The fix is to replace each literal with a named error constant. TwitterManager uses names such as ERROR_LOGIN, ERROR_POST, ERROR_INTERNET_CONNECTION_PROBLEM, ERROR_GET_USER_DATA, ERROR_DIRECT_MESSAGE, ERROR_GET_HISTORY, ERROR_DELETE_DIRECT_MESSAGE, ERROR_SHOW_DIRECT_MESSAGE, ERROR_USER_LINE, ERROR_MENTIONS, ERROR_FRIENDS, ERROR_FOLLOWERS, ERROR_FRIENDSHIPS_INCOMING and ERROR_FRIENDSHIPS_OUTGOING without a qualifier, so they probably live on SocialManager or something it inherits, where other network managers can use them too. I still need to check that each one is declared there and holds exactly the number it replaces. If any value drifts, listeners that switch on the type break without any compile error. I could have added a private set of constants inside TwitterManager. But the error type is part of the shared SocialError contract, so one shared place is better than one copy per manager.

The comments that mention numbers have to follow: the note in the post path now refers to ERROR_POST, and the showLine doc refers to ERROR_USER_LINE. showLine is shared by the home and user timelines and reports through onGetHomeLineFail. The name ERROR_USER_LINE only labels the type it already used, so nothing about the callback routing changes.

While I'm here I'm cleaning up some small awkward spots that behave the same afterwards. isLogged assigns to a local and returns it. It can return oauth != null && accessToken != null directly and keep the same meaning, which is a local check only with nothing asked of the server. SocialUtility.isEmpty gets the same treatment: it still treats only null and "" as empty and still returns a boxed Boolean. In SocialObject the field named in is unclear, and it really records whether the object came from a JSON string, so I'm renaming it to fromJson in all three constructors. I'll look for other readers of that package-private field before renaming. DefaultSocialSessionStore runs its putString in the for loop's update clause, which is hard to follow. A for-each over data.keySet() does the same work, still turns non-string values into text and still passes null for null values, and the Iterator import goes away.

On edge cases: the null check in the post path comes before the errors-array check, so a null result still maps to the connection type and never dereferences result. The id==null guards in deleteMessage and showDirectMessage still fire before any request, with the same type as the response-error branch.

A test should pin the numeric type each callback gets. Login failure should give 101, a post error 103, and a post that returns null 107. The other listener callbacks should get 105 and 110 through 119 as now, including the null-id paths. Separately, isLogged should be false when either the service or the token is missing. isEmpty should report null and "" as empty and whitespace as not empty. The session store should write a null value so that it loads back as null.